The view binding classes, such as the one for the single win history row, look up their layouts and view ids through `com.solnovia.marketresults.AppResources` instead of the app's `R` class. Each layout and id a binding uses should come from `R`, which the project builds from the XML layouts. That way, inflating and binding a row, spinner, notification or maintenance screen finds the views that are actually in those layouts. Behaviour should otherwise stay the same: the same views are required, they are checked in the same order, and the same failures occur.

Right now `SingleWinHistoryBinding.inflate` inflates `AppResources.layout.single_win_history` with attachToRoot false. `bind` then walks six children under the `missingId` label, taking each id from `AppResources.id`: `sing_win_bidid`, `sing_win_datetime`, `sing_win_points`, `sing_win_sessionstatus`, `sing_win_title` and `tvBidAmount`. It breaks out on the first null so that `id` names the missing view. Every lookup depends on `AppResources` holding the same numbers as the ids in the XML. If it is not the resource class the build generates from the layouts, the bindings are probably pointing at the wrong constants or at nothing at all. What `AppResources` really is still needs a look.

I'll switch the import to `com.solnovia.marketresults.R` and refer to `R.layout` and `R.id` directly. I could keep `AppResources` and make it forward to `R`, but that keeps a second name that can drift from the real one. The generated `R` is the source the rest of Android tooling expects. The same swap is needed in the other bindings: `SingleBidHistoryBinding`, `CustomSpinnerBinding`, `CustomeSpinerBinding`, `CustomProgressBarBinding`, `NotificationBinding`, `ActivityServiceMantainceBinding`, `SingleTaskRateBinding`, and probably more. I should search for any other user of `AppResources` before deciding whether it can go. The change only renames the resource source. The inflate and attach flow, the check order and the casts stay as they are.

A test should inflate `single_win_history` and check that `bind` returns a binding whose six fields are non-null. It should also bind a CardView that is missing one child and check that the exception names that child's id. With several children missing, it should name the first one in the order above. Similar inflate-and-bind checks for the other layouts would catch any id that does not resolve.